The names used by activities for common base-class helpers are unclear. `setTitle2` says nothing about what it does, and the order-item view's `setContent` is vague. I want these calls to read clearly at every call site. The order-sort screen and the other activities should keep showing the same titles and item icons and labels as they do now. Only the names should change.

MyOrderSortActivity currently calls `setTitle2("我的订单")` in onCreate. In `setupScrollListeners` it fills five order items (travel, hotel, scenic, souvenir, activity) with `setContent(drawable, string, -1)`. `-1` is passed for all five alike. Neither name tells a reader what it does. The "2" suffix especially suggests a variant of something else and hides that it just sets the title text. I'm renaming the base activity's helper to `setTitleText` and the item view's method to `setItemData`. Wrapping or overloading the old names would leave two spellings in use. A straight rename keeps one clear name. Arguments stay the same, so behaviour shouldn't change.

Because the title helper sits on BaseActivity, every subclass that calls it needs the same update. That includes WebViewActivity, AppSettingsActivity, ClubOverView, PopularAroundList, ServiceTermsActivity and others. WebViewActivity still skips the call when the title is empty. Other callers of the item view's `setContent`, if any, probably need a look too. A compile is the main check, since any missed caller fails to build. A simple UI test should confirm the order-sort title reads "我的订单" and each item shows its icon and label.